The CSJ bidding loader no longer fits the base ad loader and its helpers, which have moved to new names and a clearer data model. It still writes metadata into a generic record through setters whose names say little about what is stored. It also reads bidding state, floor price and lifecycle hooks through names that no longer match. The loader should build against the current base classes and store developer, app name, privacy and permission links, version, title and description under fields that say what they are. Server-side bidding, floor pricing and win/loss reporting must keep working.

Right now the loader puts everything it pulls from the CSJ ad object into `record`. The developer goes through `setOwner2`, the app name through `setCaption`, the privacy link through `setSummary`, the permission link through `setType`, the plugin version through `setVersion`, and the creative title and description through `setTitle2` and `setOldMessage`. Those names hide their meaning, and they no longer match the base loader, which now exposes an `appInfo` object with named setters. There is also a real mistake in the fallback. When the developer is empty the code checks `record.getLabel()` and then copies `record.getName()` into owner2, so the check and the write look at different fields.

The fix is to move every write to `appInfo` with the matching setter: `setDeveloper`, `setAppName`, `setPrivacyUrl`, `setPermissionUrl`, `setVersionName`, `setPluginVersion`, `setCreativeTitle` and `setDescription`. The fallback then becomes one coherent rule. If `adData` is present and `appInfo.getDeveloper()` is empty, the developer takes the app name. In the catch branch, the raw ad class name goes into the `adSourceName` field the base class now holds, not into the record. I am not adding a wrapper or mapping layer that keeps the old names working. That would carry the confusing names forward, and this loader is simply a consumer of the base API.

The bidding path needs the same kind of alignment. `isAvailable()` was the gate for server bidding in `startBidding`, `reportAdShown` and `reportAdLoaded`, and that meaning now lives in `isServerBidding()`. The floor price came from `getAdConfig().getCpmRatio()`. It now comes from `positionConfigItem.getEcpmPrice()`, with the null check on `positionConfigItem` and the same rule that the value is times 100 and only applied when greater than 0. `requestBid` now takes `bidToken` where `appId` was, and its callback type is `ResultCallback4`. I need to confirm that `onSuccess` and the failure method still match that interface's signatures. The proto accessors for win and loss notice URLs drop the `_2` suffix. In `applyAdParams`, preload passes `positionId` and `index` in place of `primeRit` and `adloadSeq`.

Lifecycle and helpers move too. `onRelease` becomes an override of `destroy` that still calls super. `reportWinNotices` is no longer declared in the base class, so it loses `@Override` and the `super` call and keeps only its own loop over `bidBody`. Callers of `reportWinNotices` probably need a look so they reach this method directly. `parseResponse` reads the ad JSON through `FieldReader.read` where it used `DebugLog.parseJson`.

Some edge cases to keep in mind. `appInfo` must be non-null before any of these writes. The metadata extraction runs in a finally block and the developer lookups return early, so a null `appInfo` would throw where the old `record` did not. `optString(..., null)` can still store null values, exactly as before. The early returns in the developer lookup mean that the first non-empty source wins, and that order is unchanged. Other loaders that share this base class probably need the same renames, and I should check them.

Tests should pin down several things. Developer, app name, privacy link, permission link and version land in the right `appInfo` fields from a sample ad JSON. An empty developer falls back to the app name. The floor price sent to `requestBid` is the ecpm price times 100, and it is 0 when the config is missing or the price is not positive. The win and loss notice URLs from the bid response are serialized and later fired only when server bidding is on. `destroy` still reaches the base cleanup.